The base fragment's host-activity reference is no longer available under the name `activity`, so the font-selection callback in the text-style editor no longer compiles. When a font download fails, users must still see the "result_illegal" toast in the host activity.

Today the failure branch of `FontSelectCallback` refreshes the item at `newPos` and logs the exception message. It then builds its toast from `fragment.activity`, reaching into the `EditTextStyleFragment` it holds. The shared `BaseFragment` now exposes its host activity as `i`, and the other fragments switch to that field. This callback sits outside the fragment hierarchy, so it has to follow the same rename through its `fragment` reference. I cast to `BaseFragment` before reading `i`. `EditTextStyleFragment` probably declares its own member with that short name, which would hide the inherited one. The cast makes sure the base class's activity field is the one read.

I could use `requireActivity()` instead. But that throws if the fragment has detached by the time the async failure arrives, and it would break the pattern the sibling fragments use. Whether `i` can be null after a detach still needs a look. A test should check that a failed font download still refreshes the item at `newPos` and shows the result_illegal message.